The expenses list shows only the first page of the year's expenses. Scrolling to the end never loads the older ones, so anything past the first page is out of reach. Pull to refresh on a linked account should also reload the list so that edited amounts appear. Today it probably does not. Users need to reach every expense and to see fresh values after refreshing.

The expenses screen seems to ask the backend for one page and stop there. I am inferring that. A user with a linked account can have more expenses than one page holds, and the older entries, such as the ShipFast one, never come into view however far they scroll. The list should ask for the next page when its end scrolls into view. Asking for every page up front would cost extra requests for data the user may never look at. Pull to refresh has a similar gap. The test comment says that without a linked account a refresh only reloads the entitlements. With a linked account it should also reload the expense list itself. The code that fetches pages and handles refresh is in other files, and I still need to look at how the list state keeps its cursor so that a refresh starts again from the first page instead of adding duplicates.

The UI test sets this up in the stub backend. It grants money_pro, marks the expense_tracking entitlement as linked, and caps the page size at 4 so the year's expenses take two pages. It then scrolls until ShipFast appears, retrying inside eventually because the second page arrives asynchronously. Next it scrolls back to the top and edits expense 102 to the value 12345 through GraphQL. A swipe down must then show $123.45. That confirms the refresh fetches the list again and does not reuse the cached page.